Several places in ChouchouManager use a `long` called `l` for a record's datetime. This happens in the `existsOn` parameter and in two locals that seed a Calendar from the first record in a list. That name is easy to mistake for the literal `1` and says nothing about what the value holds, a timestamp in seconds. The same cleanup is going on in sibling helpers. These names should say what they hold, and behaviour must stay exactly the same.

In `existsOn`, the parameter `l` is turned into a string for an exact-match `datetime = ?` condition, alongside `syncStatus != 2` and `is_delete = 0`. The existing comment explains that it matches the exact second and ignores the start-date window. In two list-building methods, a local `l` takes `list.get(0).getDatetime()`. It is multiplied by `1000L` to feed `Calendar.setTimeInMillis`, and then hour, minute and second are zeroed. The name `l` hides the unit, which matters because the stored value is in seconds while Calendar wants milliseconds. Next to `1000L * l`, the `l` also reads badly. I'll call them all `datetime`, which matches the getter and the query column, so the seconds-to-millis conversion reads plainly.

This is a pure rename. The query conditions, the `1000L` scaling, the differing list-size guards (`> 0` in one method, `> 1` in the other) and the midnight truncation all stay as they are. I need to check that no other local named `datetime` already exists in those method scopes, or the rename would shadow or clash with it. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. Existing tests should pass unchanged. If coverage is thin, one test could confirm that `existsOn` still matches only the exact stored second.